The Brigitte menu adapter picks the holder to build by switching on bare numbers (0, 1, 4, 5), and its parameter is named as if it were a view type when it is really a position. This makes the mapping hard to read and easy to break if the shared type numbering changes. The dispatch should read clearly and follow the shared type definitions, with no change in behaviour.

Right now getHolderByItemViewType takes an int called itemViewType, but the first thing it does is pass that value to getItemViewType. So the value is really a position, and the name misleads. The switch then matches literal 0 and 1 to build BrigitteCategoryHolder (non-sponsored and sponsored), and literal 4 and 5 to build BrigitteWebHolder (non-sponsored and sponsored). Anything else goes to super. Those literals only mean something if you know the parent's numbering, and they drift silently if that numbering changes.

I'll rename the parameter to position, and pass that same name both to getItemViewType and to the super call. I'll switch on the named holder-type constants the parent probably already defines: HOLDER_TYPE_CATEGORY, HOLDER_TYPE_CATEGORY_FIRST, HOLDER_TYPE_WEB and HOLDER_TYPE_BOTTOM_WEB. Before relying on them I need to check that their values really are 0, 1, 4 and 5, so the mapping and the sponsored flags stay exactly as they are. I'll also update the comment so it no longer cites numbers. A test should pin down, for each of the four types, the holder class returned and the sponsored flag. It should also confirm that any other type still falls through to the parent.